The game screen's members have been renamed and reorganised: the two player characters now have names that match what they are, the launcher's haptic call changed, and the top rank lives somewhere else. The nest HUD still uses the old names, so it no longer builds against the screen. It should follow the new names and keep working exactly as before: button taps still vibrate, level progress tracks the right character, and the rank label stays correct.

Right now the HUD calls `vibrate(0)` on the `AndroidLauncher` cast of `screen.launcher` in three click handlers: leaderboard, menu and versus. `update` reads `positionY` from `screen.playerTwo` when `screenState == 2` and from `screen.playerOne` otherwise. The completion branch sets `screen.playerOne.levelCompleted`, and `refreshTopRank` copies `screen.worldProgress.rank` into `rankValue`. Other files now expose the characters as `duck` and `shadow`, the haptic call as `vibrate2`, and the rank through `screen.nestHud.rank`. This class has to switch to those names. A shim that keeps the old names alive would leave two names for each member and invite drift, so I am making a straight rename and leaving the logic alone.

The mapping needs care. `playerOne` becomes `duck` and `playerTwo` becomes `shadow`, and the `screenState == 2` branch must still pick the second character. The completion flag has to land on `duck`, the same object `playerOne` was. The rank is the subtle part. `screen.nestHud` is probably this same HUD instance, so `refreshTopRank` would read a `rank` field off the HUD itself. I still need to check that this field exists, holds the top rank, and is set before the method runs, or the label will show a stale or default value. I also need to confirm that `vibrate2(0)` gives the same tap feedback as `vibrate(0)`. Tests should check that the three buttons still play the sound and vibrate, that the level position follows the right character in each screen state, that level completion marks the duck, and that the rank label matches the current top rank after a refresh.